Several Android screens carry misspelled identifiers that make the code harder to read and search. In the login configuration fragment, the field holding the save/discard button bar is spelled with a stray capital letter ("menuDiscardCOntainer"). The same field name appears in the splash configuration fragment. Elsewhere there are other slips, such as "retreive", "choosen", "Remaning" and "counpon". These names should be spelled correctly and consistently across the screens, so that anyone grepping for the save/discard bar or the token helper finds every use. No behaviour should change.

In this fragment, `menuDiscardCOntainer` is the LinearLayout found by `R.id.configure_internet_save_button_container`. It is the save/discard bar. `onCheckedChanged` shows it. `onClick` shows it for the three radio buttons and for any other view, which it treats as a social icon. `onClick` hides it after save or discard. The loader callback also hides it after `initializeUiValues`, because setting the switch fires `onCheckedChanged` and would otherwise leave the bar visible. The only problem is the name. The stray capital O makes it look like a typo, and it makes searches for "Container" unreliable.

The fix is a plain rename to `menuDiscardContainer` at the declaration and at every read and write in this file. The field is private, so nothing outside the class can refer to it, and renaming it in one file cannot break another. I will not restructure the show/hide logic while doing this. For example, I could fold the duplicated `setVisibility(View.VISIBLE)` in both branches of the radio/else check, but that would mix a structural edit into what should be a pure rename. The same reasoning keeps the resource id untouched. It still says "internet" even though this is the login screen, but renaming it would mean editing layout XML, and possibly other fragments that share it.

The same misspelled field exists in the splash configuration fragment, so I will rename it there too to keep the two screens consistent. While I'm at it, I'll fix the sibling typos in other files. These are `choosenViewID` to `chosenViewId`, `retreiveTokenFromPref` to `retrieveTokenFromPref` in the coupon detail and new coupon activities, `couponDetailRemaning`, and `counponDescText`. Each one is private or a local variable. The one place I need to be careful is the javadoc in the coupon detail activity that mentions the token method by name: it must be updated so it doesn't point to a method that no longer exists. I will also check that no reflection, string lookups or layout `onClick` attributes depend on these names. Probably none do, but that still needs a look.

Since nothing observable changes, the real check is that the project compiles and no old spelling remains anywhere. If I write a test, it should pin down the bar's visibility sequence. The bar should be hidden after the initial load. It should become visible after a switch toggle or radio click, and be hidden again after save or discard. That way any accidental change in behaviour would show up.